The machine-bound test that navigates to a machine's stage detail and expects the searchable stage list does not set up a realistic situation. Its fixture has no activity running on the machine, so the machine probably has no current stage, and the test does not reliably show the stage-for-machine detail with its search field. It also still prints debug lines to the console. The test should start from a machine with a running activity on stage 100, so it checks the real scenario, and it should no longer print debug output.

Right now the test refreshes CompanyEnum and opens the private thisCompanyEnum field. It then launches LavoriActivity with a MACHINE_BOUND intent for user 1 and machine 1, idles the looper, and sets stagesForMachineDetail. It navigates to machine 1 ("TORNIO-01"), idles again, and asserts that the list fragment's detail type is ARTICLE_STAGES_FOR_MACHINE_DETAIL and that searchEditText is VISIBLE. Around the navigation sit two System.out "DBG" prints of stageSelection.currentStage, the adapter, the company, the search visibility and the articleStages size. Nothing in the fixture puts a running activity on machine 1, so it is likely that currentStage stays empty and the machine view never resolves to a stage.

I want the data to drive this the way it does in production, not to force currentStage by hand. So before the activity starts I insert a row into ACTUAL_ACTIVITIES through the content resolver. It has SyncKey "aa-search", ArticleStageId 100, MachineId 1, StartUserId 1, IsSupervised 1, IsDummyUser 0 and IsDeferred 0. Its StartTimestamp is a minute in the past, SyncState is 1, and DbVersion comes from DatabaseHelper.incrementActualDbVersion(), so the loaders see it as a fresh, running activity. I give it no end timestamp, so it counts as still running. The insert goes before the try block. I assume the per-test database isolation discards the row, but that is worth a quick check. The finally block is left as it is.

With the fixture fixed, the DBG prints add nothing, so I drop them. The test then pins two things: navigating to a machine whose current stage is 100 yields ARTICLE_STAGES_FOR_MACHINE_DETAIL, and the search field is visible there.